SearchUseCase no longer builds against the classes it depends on. The Voronoi helpers, the edge key used to sort neighbours, and the bond rule now expose different member names, but this file still calls the old ones. Both the Voronoi neighbour search and the bond-rule check are affected, so structures cannot be searched at all. The file should compile again against the current APIs with no change in behaviour: the same neighbours, the same ordering, and the same distance limits and disabled-rule handling as before.

The neighbour search in SearchUseCase runs two passes per atom. The first builds a cell with one repeat along each axis and unbounded reach (Double.MAX_VALUE) only to size the second pass, and skips the atom if the resulting face list is empty. The second pass uses the computed repeats and reach, then drops any face with no neighbour or with an area of at most 1e-08. Both passes go through VoronoiUtils, first building the candidate set and then turning it into faces. Today they call buildCell, computeFaces and faceArea, and those names no longer match what VoronoiUtils provides. The matching entry points are probably collectNeighbors for gathering candidates, clipVoronoiCells for producing the faces, and polygonArea for the area check. I still need to confirm that their signatures and return types are the same, because this file passes the same arguments and casts the result to List<Face>.

The sorted neighbour output orders entries with compareBy by atomA, atomB and then the three periodic offsets of the EdgeKey. Those offsets are now called dx, dy and dz rather than offsetX, offsetY and offsetZ. I keep the same comparator order so that the output sequence stays stable.

In the bond-rule check, the rule's distance bounds are now minAngstrom and maxAngstrom, and I read them into the same local variables minDistance and maxDistance. Everything after that stays the same, including the sameSite branch. The disabled-rule check is the one spot that needs more care. It used to test rule.id against bondConfiguration.disabledRuleIds, and the rule now identifies itself through siteKey. I need to check that whatever fills disabledRuleIds stores the same kind of key that siteKey holds. If it does not, rules the user disabled would quietly become active again, or the reverse.

I am keeping this to a rename within this file and not adding shims or aliases in the other classes. The other files already carry the new names, and old-name wrappers would leave two names for the same thing. I also leave the 1e-08 threshold, the empty-faces skip and the two-pass sizing as they are. A useful test runs a small periodic structure through the neighbour search and checks the neighbour list and its order, including a touching-corner case that must not become a neighbour. A second test disables a rule in bondConfiguration and confirms that the bond check returns false for it, and that a pair at each distance bound is handled the same way it was before.